When the alarm entry card in CalendarStore has to recompose on its own, its restart scope should go through the shared ScheduleReminderContent block. Today it cannot. That block's branch 1 expects a DayType as its second argument, but the card is keyed on an alarm backend. The branch also forwards to a composable and a parameter list that no longer match the card. The makeup-fields branch has the same kind of problem: its callbacks and composer do not line up with what the target accepts. The goal is for both restart paths to type-check and to re-run the right composable with the values they captured.

ScheduleReminderContent always sets kind to 1, whatever kind the caller passes. In that branch it casts arg0 to SystemAlarmRecord and arg1 to DayType. It then calls CalendarStore.systemAlarmContent with flag, the four callbacks in their stored ValueProvider4/ValueFunction types, the owner, and a fixed LazyFactory.H(1). Meanwhile, CalendarStore's alarm card registers its own AlarmCardRestart. It does this with entry, type, highlighted, the four callbacks and changed. The two paths have drifted apart. The card's second parameter is an alarm backend, not a day type, and the card takes its callbacks and composer as Callback0, Callback1 and UiComposer.

I want one restart object rather than two near-duplicates, so the card should build a ScheduleReminderContent with kind 1. To make that work, the constructor's second parameter and the cast in branch 1 both become AlarmBackend, and the Javadoc says "alarm backend" instead of "day type". Branch 1 then calls the card composable directly. It casts callback, descriptor, callback2 and remembered to the card's callback types, and casts owner to UiComposer. In CalendarStore, onToggle has to be cast to ValueFunction so it fits the arg3 slot, which branch 1 later casts to Callback1. One point needs care: the card's own changed value is not forwarded. The restarted call gets LazyFactory.H(1) instead, and the existing comment describes exactly that. I should check that forcing this value does not skip a recomposition the card relies on.

Case 2 has the same mismatch. showMakeupFields probably now takes pn2 callbacks and an ep2 composer, so I cast callback4, callback5 and snapshot2 to those types. Other callers of either target might also need adjusting, and I still need to check them. A test should force the alarm card's restart scope to fire. It should then confirm that the card recomposes with the same record, backend, highlighted flag and callbacks, with no ClassCastException from the casts. It should do the same check for the makeup-fields restart.